When the owner of a LocalSocketIO closes it on purpose, the reader thread can still report onDisconnected afterwards. This happens because closing the socket makes the pending read end or throw. If the owner has already set up a new io in place of the old one, that late report from the old reader is taken as a disconnect of the new connection, and the new connection gets closed. A deliberately closed io should report nothing.

Today the constructor creates a ReaderThread as a local variable, configures it with the socket and listener, and starts it. Nothing keeps a reference to it. close() only shuts the socket. The reader loop exits when the stream ends or a read throws, and in both cases it reports onDisconnected through its own copy of the listener. Closing the socket from the owner's side causes exactly one of those exits, so every intentional close also produces a disconnect callback. The owner most likely handles that callback by closing its current io, which may already be the replacement. I considered adding a "closed by owner" flag that the loop checks. But the reader already reads its listener field, so the simplest fix is to keep the thread in a final field, and have close() null both the io's listener and the reader's listener before closing the socket. Both fields become volatile so the reader thread sees the null.

Edge cases: the reader has to read its listener once into a local and null-check it before calling it. I need to confirm the loop already does that, otherwise a close landing between the check and the call could still slip through or throw a null-pointer error. A disconnect that happens before close() still reports as it does now. The loop comment should mention the owner-close exception. A test should close the io while a read is blocked and assert that onDisconnected is never called. It should also check that a peer-initiated end of stream still reports.